Screens in the common module, such as the permission bottom sheet, look up their strings, view ids and layouts through a hand-kept AppResources holder with nested StringIds, ViewIds and LayoutIds groups. Other module code and tooling expect the standard Android generated resource class R. Keeping two ways to name the same resources makes them harder to keep in step and to read. It also risks an id in the holder drifting from the real resource. The wanted outcome is that the permission dialog, and the other screens that use the holder, reference resources the standard Android way. Behaviour must not change.

Today PermissionDialogFragment pulls every resource reference from AppResources. Its constructor passes AppResources.LayoutIds.dialog_permissions to setLayoutResId. The message builder adds permission_write_storage or permission_record_audio text for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then fetches textViewPermissionList and formats need_permissions with the joined list. The view-created hook finds buttonConfirm through ViewIds. Each of these is an int that points at a real resource anyway, so the holder only adds indirection. A helper string already reads "getString(R.string.need_permissions)", which suggests R is the name people expect.

My plan is to import kr.pelvara.common.R and map each group straight across: StringIds to R.string, ViewIds to R.id, LayoutIds to R.layout. Field names stay identical. I could keep AppResources and have its fields delegate to R, but that would keep the duplicate naming the task wants gone. Rewriting the lookup calls, such as findCachedView, the a(...) string getter and setLayoutResId, is also out of scope. Only the constant source changes, so flow, formatting and the close-before-listener ordering on the confirm button stay as they are.

The same swap has to happen in every file that imports AppResources, including TwilioFacetalkDialog, AutoGreetingMessageActivity and MailBoxActivity. After that I should check whether anything still references AppResources before deciding its fate. One edge case: a name that exists in the holder but not in R, or sits under a different resource type, would fail to compile, so the build is the first check. For tests, I want the permission sheet to still inflate dialog_permissions. Granting both permissions should produce both messages joined with ", " into the need_permissions placeholder. The confirm button should still resolve.